In the Tengwar letter enum, the constructor parameters and fields have names that do not match what they hold or what the getters return. For example, the value returned by getTransliteration sits in a field called marker. getOriginalName reads englishName, getName reads quenyaName, and getIpaSymbols returns aliases. This makes the column layout hard to follow and invites mistakes when editing the letter table or comparing it with the other script enums. The wanted outcome is for each parameter and field to be named after the column it holds, consistent with the Language getters, with no change in behaviour.

Today the TengwarLetter constructor takes its columns by position under names like symb, va, qual, marker, name, etym, tran, phon and nam. It stores them into fields whose names describe something else. marker feeds getTransliteration. quenyaName feeds getName, englishName feeds getOriginalName, sindarinName feeds getOriginalNameTransliteration, and aliases feeds getIpaSymbols. Nothing is computed wrongly, since values go where the getters expect. The trouble is that the names mislead anyone reading the enum constants or the constructor. Calling the Latin form a "marker", or the original name "englishName", suggests meanings the data does not have.

I will rename everything after the Language interface's own vocabulary. The parameters become glyph, secondForm, thirdForm, transliteration, name, originalName, originalNameTransliteration, phonemeIds and ipaSymbols. The fields become transliteration, name, originalName, originalNameTransliteration and ipaSymbols. symbol, variant, qualifier, note and codes keep their names. The other letter enums, such as GeorgianLetter, SyllabaryLetter2 and BrailleLetter, get the same scheme so their constructors read alike. I could instead add comments explaining the odd names, but that leaves the mismatch in place, and renaming is cheap.

One thing to watch: the parameter name shares its name with the field name. The parameter ipaSymbols also shadows the field ipaSymbols inside the constructor, so every assignment must go through this, as in this.ipaSymbols = TextUtils2.splitSymbols(ipaSymbols). The order and count of parameters must not change, because the constants pass values by position. Only the names move; the trailing columns (diac1–4, trad, isc, num, consi, vow, semivow, shinda) stay as they are. The fields are package-private, so other code in the package might reference marker, quenyaName, englishName, sindarinName or aliases directly. That still needs a search before renaming.

Behaviour should be identical. A useful test takes one or two constants and checks that getTransliteration, getName, getOriginalName, getOriginalNameTransliteration and getIpaSymbols return the same values they do now. That way any accidental swap of columns during the rename is caught.